Across the codebase, many methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that clutters reading. It should be cleaned up without changing any behaviour.

In this DAO, two places assign to a temporary and return it immediately. In the query callback, the result of getHashMapListByRs(rs) goes into a local List called result, which is then returned inside the try block. In getCacheKey, the concatenated key goes into cacheKey, which is then returned. Neither local adds anything: it is not reused, not logged and not checked. The same pattern appears in the BPO, BO, DAO and utility classes that change alongside this one, so I am treating it as one sweep.

I'll return the expressions directly. The semantics stay the same. In the callback the return remains inside the try, so the finally block still closes rs after the list has been built. getCacheKey still builds the same string, and a null tableCode still throws from toUpperCase. No new tests are needed. Existing tests covering the cache key format and the query mapping should pass unchanged.